The feature catalog manager card still calls the show/hide view helpers as free functions that take the view as an argument. The helpers are probably being reshaped into calls made on the view itself, and the sibling ads-free holder is moving to that form too. This card needs to follow so the project builds and reads consistently. Behaviour must not change: card4's hidden/shown timing in the animation, and the buy button versus "activated" label swap for locked and unlocked features.

In this view holder, every visibility toggle goes through hide(view) or show(view). There are four places. The animation reset hides card4, and card3's end action shows it again. showFeatureUnlocked hides the buy button with a false argument and shows the activated TextView. showFeatureLocked does the reverse. The ads-free holder is getting the same treatment, with calls like buyButton.hide(false). Another fragment imports com.solvito.eliquidrecipes.view.hide and show. So the helpers are probably receiver-style functions on View now, and the old view-as-argument calls would no longer compile here.

I rewrite each call to the receiver form and keep the positional false on the buy button. What that flag does stays inside hide, as the existing comment says, so I am not changing its meaning. One detail matters for card4. In the old call, findViewById had no type argument because the helper's parameter type let Kotlin infer it. As a receiver, nothing constrains the generic, so I have to write findViewById<View> explicitly. For the button and the label, the existing AppCompatButton and TextView type arguments already carry over.

I could have left the calls alone by keeping free-function overloads next to the extensions. That would leave two ways to do the same thing, while the sibling holder is already converging on one. Nothing else in this file should need to change. A check should confirm that card4 still starts hidden at alpha 0 and only becomes visible in card3's end action before fading in. It should also confirm that locked and unlocked states still toggle the buy button and activated label exactly as before.